The value holding an image's EXIF rotation and mirroring during decoding is named `Orientation`, a generic name that is easily confused with other orientation concepts such as device or layout orientation. Give it a name that states its EXIF origin so that readers of the decode path see at once what it represents.

In the decode path, once bounds are read, TaskRunner checks the MIME type. For "image/jpeg", "image/webp", "image/heic" and "image/heif" it reads the EXIF data, derives `exifRotation` and `mirrored`, and builds an `Orientation` from them. Every other format gets `Orientation.DEFAULT`. The code then reads `rotation` and `flipped` from it. The class name `Orientation` is too generic: nothing in it says the value comes from EXIF metadata. I am renaming the type to `ExifOrientation` rather than adding a wrapper or alias, because a second name would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, the `DEFAULT` constant is still used for formats outside the four MIME types, and the `rotation` and `flipped` fields keep their names. The class declaration and any other references elsewhere in the project probably need the same rename, which I still need to check. The existing decode tests should keep passing as they are. It is worth confirming that a non-EXIF format still decodes upright and unmirrored.